Several Robolectric test classes each carry their own copy of the same steps: tap an album button, check that the system picker was launched with ACTION_GET_CONTENT, and feed a photo file back as the result. They also each write a bitmap to a temporary JPEG by hand. The copies drift apart and bloat every test. The album answer and the photo file should come from one shared place, so the tests read as what they check.

In IdPhotoTest, pickFromAlbum grants READ_MEDIA_IMAGES, finds the spec detail view, and clicks its tv_spec_detail_album view. It then idles, pulls the next started-for-result intent from the ShadowActivity, asserts ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and a file Uri. The photo builder at the bottom draws a figure on a Canvas, writes it as a JPEG at quality 90 through a FileOutputStream into a temp file named "album", and returns that file. BodyTest and ChangeBgTest repeat both steps almost word for word. That copying is the whole problem.

I am moving the picker exchange into AppHost, which already holds shared helpers such as idle and waitFor. There it becomes answerAlbum, taking the activity, the view to tap and the photo. Next to it goes imageFile, taking a bitmap, a compress format and a quality, and choosing a ".png" suffix for PNG and ".jpg" otherwise. answerAlbum also idles after receiveResult. The old inline code did not, so any test that relied on running its own idle step afterwards still needs a look. I pass JPEG and 90 explicitly here so the written bytes stay exactly as before. In this file, pickFromAlbum keeps the permission grant and the home lookup and hands only the click-and-answer part to AppHost.

Once this is done, the imports of ShadowActivity and FileOutputStream in this class become unused and should go. The other imports still need checking against what remains in the file. The tests themselves should pin down the same things as before: the picker is launched with ACTION_GET_CONTENT, and the returned photo drives the rest of each flow.